The card editor name collector parses the quantity with a project-local string helper (text.StringMatcher). The quantity parse should instead use the standard Kotlin library's integer parsing, matching the other card generator code. Keeping one consistent, well-known implementation avoids behaviour drifting between screens.

CardEditorNameCollector reads the UiState out of the MutableStateFlow and parses its quantity with StringMatcher.toIntOrNull. A null result counts as 0 when asking whether payment is needed. Only the payment flag is replaced in a compareAndSet copy, and the trailing masks keep the other fields. The rest of the file already uses kotlin.coroutines and kotlinx.coroutines.flow types. Besides SubscriptionGate, the one exception is this helper from the text package. TemplateNameCollector and CardGenerateAction are moving their quantity parsing to StringsKt.toIntOrNull as well, so this collector should match them. I won't rewrite the parsing by hand, because the standard toIntOrNull already returns null for text that isn't an integer.

The change is small: swap the import for kotlin.text.StringsKt and call StringsKt.toIntOrNull. The null-to-0 fallback and the compareAndSet loop stay the same. A test should pin down that "12" yields 12, and that an empty or non-numeric quantity falls back to 0 for the payment check. It's probably worth checking whether anything else still depends on StringMatcher before it is dropped.